Stream-exposing APIs across the codebase are typed with the in-house `Observable2` wrapper instead of RxJava's own `Observable`. This forces callers through an extra abstraction and keeps code out of step with the rest of the Rx usage. Every public stream type, including `keyObservable` on `DemoLiveEnvironmentDescriptor`, should use RxJava's `Observable` directly.

In `DemoLiveEnvironmentDescriptor`, `keyObservable` is declared as `Observable2<Key>` and backed by `savedKeyState`, a `ValueSubject` created with `ValueSubject.withValue(savedDemoLiveKey.get())`. The interfaces in `app.core`, such as `StatefulViewModel2`, `Exchange`, `InstrumentSearch` and `RequestHandler`, expose their streams the same way. I want all of these to be plain `io.reactivex.Observable`.

This is a type-level swap. Each declaration changes to `Observable<...>`, each file gets the `io.reactivex.Observable` import, and any `app.core.Observable2` import goes away. The swap only compiles if `ValueSubject` is itself an RxJava `Observable`. That is probably true, but I still need to check it, and the same goes for the sources behind the other implementations, for example `Presenter.items`, which comes from `source.map`. Implementers and callers in other files need the same update. A compile of the whole module is the main test. A small test can also confirm that `keyObservable` emits the saved key as soon as something subscribes.